The alarm tests check a single alarm: the dialog shows, it is dismissed, and the log counts it. They do not cover two situations users hit. A second alarm can arrive while the first dialog is still open, and a phone call can come in while the alarm sound plays. I want tests that pin down both. The newest alarm's dialog should be the only one showing, and it should report the earlier alarm as unread. The sound should pause during a call and resume when the call ends.

The existing tests log in, build `AlarmLogActivity`, push an alarm through the `alarms` helper, wait on `alarms.acks()`, and then check the dialog, `app.mediaPlayer` and the log list adapter count. Nothing checks what happens when a second alarm lands on top of an open dialog, or when telephony state changes mid-alarm. These are the two most likely ways the alarm UI goes wrong in real use, so I want each one fixed in a test.

For stacking, I send "门磁" and keep a reference to `ShadowAlertDialog.getLatestAlertDialog()` once the first ack arrives. Then I send "窗磁" and wait until acks reaches 2. Waiting on the ack count is what orders the steps; without it I could grab the same dialog twice. The test asserts three things: the first dialog is no longer showing, the new dialog's `R.id.device` reads "窗磁", and `R.id.count` reads "您还有1条报警信息未阅读". While writing the first test I also want to document, in the comment on `saveAlarm` in `IMClientApp`, how `AlarmLogEntry`'s fields end up in columns. The mapping is unintuitive: devName holds the device id and user holds the device name the dialog displays.

For the call, I get the `TelephonyManager` from the app and drive it through the Robolectric shadow's `setCallState`, which needs the telephony import. Setting RINGING should leave `mediaPlayer.isPlaying()` false, and going back to IDLE should make it true again. I assert right after each state change, which assumes the app's call-state listener runs synchronously on the main looper. That assumption probably holds, but the listener registration still needs a look if the test proves flaky.